The Robolectric test classes each keep their own copies of the same small helpers. ApCardTest advances the main looper with a full shadowOf/idleFor call, defines its own text() readers, and builds the device's 0x82 reply frame byte by byte, including the 0x7E delimiters, header, length and XOR checksum. ControlScreenTest and DeviceListTest repeat much of the same. Whenever the frame format or looper handling changes, every copy has to be updated and kept in step. The tests should share one definition of each helper, and their assertions should read as plainly as before.

ApCardTest currently has three kinds of plumbing of its own. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline three times: once after the rename, and twice around the 4-second Wi-Fi timeout check. It defines private text(Activity, int) and text(View, int). Its reply82 builds an 18-byte frame by hand: 0x7E at index 0 and 17, 0x82 at index 1, 1 at index 2, a length of 11 at index 4, the result byte at index 5, and the ten ASCII bytes of ID1 at indices 6 to 15. Index 16 holds the XOR of bytes 1 through 15. ControlScreenTest has its own later() and three text() overloads, and DeviceListTest has its own clickChild and AsyncTask override. Nothing is wrong with any single copy. The problem is duplication.

My plan is to move these helpers up into LedAppTestBase. I'll add a protected later(long ms) that wraps idleFor on the main looper. I'll add protected static text() overloads there; ControlScreenTest needs the Dialog variant as well as the Activity and View ones. ApCardTest then drops its private copies, and the Looper, Duration and shadowOf imports it no longer uses. I considered keeping text() private per class, but identical bodies in three places is exactly what I want to get rid of. A static base method resolves the same way at every call site.

For reply82, I'll have the test build only the 11-byte payload: the result byte followed by the ten ID bytes. A shared reply(type, payload) helper in the base then wraps it in the frame. That helper has to produce exactly the bytes the hand-written code produced. That means the same delimiters, the 1 at index 2, the payload length at index 4, and the XOR over everything between the opening delimiter and the checksum. I need to check that, or the device-reply path in the app will silently reject the frame and the 0x82 tests will time out instead of failing cleanly. Socket sending stays in ApCardTest, with the same address and port.

There are side effects to watch. Moving the ShadowPausedAsyncTask.overrideExecutor(Runnable::run) @Before into the base means ApCardTest's tests now also run AsyncTasks inline. That probably helps more than it hurts, but the AP card flows still need a run to confirm. The base also changes waitFor from a 400-step loop to a deadline of seconds (8 by default), so any waitFor in this class now has a time bound rather than a step count.

The tests themselves should pin down unchanged behaviour. The rename still shows "Tank" 500 ms later. The Wi-Fi message is unchanged at 3900 ms and becomes the red wifi_set_timeout text 100 ms after that. The 0x82 replies are still understood, which exercises reply() against the real parser.